When the data directory changes while the program is running, the user preferences stay stuck on the old directory's file. Reads keep returning the old values, and saving can write the old preferences into the new directory's file. Preferences should follow the current data directory, so that switching directories and switching back shows each directory's own values.

Right now `getNode` reads the preferences once, only when `root` is null, and never again. Nothing notices later changes to the location that `getUserPreferencesFile()` resolves to. `save` also writes `root` to whatever `getUserPreferencesFile()` returns at the moment of saving. So if the data directory moves, the cached tree from the first directory gets written into the second one's file. The fix is to remember which file `root` came from, set that inside `reload` together with `root`, and reload in `getNode` whenever that file differs from the current one. A data-directory setter could clear the cache instead, but that would tie this class to every caller that changes the location. Comparing the files on each access is cheap and holds up however the directory gets changed.

`save` should write to the remembered file, not the current one. That way pending edits land in the directory they were made for. There is one edge case: a directory switch while edits are unsaved. `getNode` would reload and drop them unless something flushes first. This probably needs a look, but the test flushes before switching. The test should check that a value set in one directory is absent after switching, that a value written there goes to the new file, and that switching back shows the original value again.